The activity code is full of redundant casts on `findViewById` results, such as `(Button) findViewById(R.id.storeButton)` and `(Switch) findViewById(R.id.sound)`. They add noise, and lint and the IDE flag them as unnecessary. I'd like them cleaned out of the main menu screen and the other screens that do the same, so the view lookups read plainly. Behaviour should not change at all: same views, same listeners, same visibility handling.

Right now every view lookup in `onCreate` casts explicitly. That covers the store button, credits, exit, how-to, the sound `Switch`, and the start and score buttons. The casts are left over from when `findViewById` returned a plain `View`. With the current support/AppCompat API, `findViewById` is generic and infers the target type from the assignment, so each cast is redundant. Dropping them is purely cosmetic and keeps the same declared types (`Button`, and `final Switch` for `switchWidget`). Because of that, the anonymous listeners that capture `switchWidget` keep working unchanged. The comments about `View.INVISIBLE` versus `GONE`, and about the switch starting checked to match the music, stay as they are.

I'm not replacing the lookups with view binding or ButterKnife, even though that would remove them entirely. That would be a far larger change touching layouts and build config, and the goal here is only to quiet the redundant-cast noise. The one thing to watch is that inference fails wherever the result isn't assigned to a typed variable, for example when a method is called directly on the lookup. Every spot here assigns to a typed local, so it's fine. The same pattern appears in `SkorActivity` (the back button) and `LevelOneActivity` (the menu button), so I'll clean those too for consistency. There's no new behaviour to test. A successful compile, plus a quick launch to confirm each button and the sound switch still respond, is enough.